The login dialog talks to the account service using bare string literals such as "Get Account", "Forgot Password", "OK" and "Incorrect Password", and it sizes its button spacer with the magic number 32767. Other parts of the client already compare against named status values, so the login code is inconsistent with them. A typo in any of these literals would silently break login or password recovery. The wanted outcome is for the dialog to use the shared named values for account actions and statuses, and a named maximum for the filler height. Behaviour stays unchanged.

Right now the login dialog builds a TaggerAccount request by setting input.action to a hard-coded string. It uses "Get Account" in two places, once in the email-check path and once in the password login path. It uses "Forgot Password" in the reset path. It then compares output.status against the literals "OK" and "Incorrect Password". The main frame already compares against TaggerAccount.STATUS_OK, so the account type exposes named values and this dialog simply never adopted them. The spacer between the forgot-password and OK buttons is a Box.Filler whose maximum height is the bare number 32767.

I want every action and status the dialog uses to come from TaggerAccount. That means ACTION_GET_ACCOUNT, ACTION_FORGOT_PASSWORD, STATUS_OK and STATUS_INCORRECT_PASSWORD. Then the client and the service protocol share one spelling. I'm not moving to an enum: the fields are plain strings serialised to the server, so string constants keep the wire format identical. For the filler, Short.MAX_VALUE equals 32767 and says what the number means. Layout is unaffected.

The constants must hold exactly the old literals, including case and spacing, or the server will reject requests and the status checks will misfire. I need to confirm that any missing constants get declared in TaggerAccount. The same cleanup belongs in the sibling callers: the account dialog, the Google login task, the main frame's action string, and other dialogs with 32767 fillers. All of these should move together so no literal is left behind. A useful test pins each constant's value to its previous string. It should also check that a login returning "Incorrect Password" during the email check still does not trigger the error dialog.